The Robolectric UI tests lean on shared helper classes whose names, J2Screens and J3Screens, say nothing about what they do. Someone reading PlayVideoActivityTest or any other screen test cannot tell from the call site which helper polls a screen for a condition, which finds a list row, and which waits with a time limit. The helpers should have names that describe their role so the tests read clearly and new tests pick the right helper. Test behaviour must not change.

At present the tests call static helpers on two classes named J2Screens and J3Screens. J2Screens offers until with a description label and a supplier, plus row, started, waitText and chatAccount. In this file I use it to wait until the player view has a player in Player.STATE_READY, and until the RecyclerView has a child at a given position. J3Screens offers until with a supplier and an optional limit, as well as next. The names look like leftover numbering. They don't say that one set is about lists and screens and the other about timed waits, so readers have to open the class to understand a call.

I plan to rename J2Screens to ListScreens and J3Screens to TimedScreens and update every call site. The other option is to fold everything into a single helper class, but the two until overloads take different arguments, one a label and the other a limit, so merging them would make the API more confusing. A plain rename keeps the semantics exactly as they are. In this file only J2Screens is used, so every until call here switches to ListScreens with the same arguments and suppliers. That includes the ready-player check, the lookup of list child 1 - free, and the check after the pause, stop, start and resume cycle that the new player differs from the first.

The rename also reaches PlayerActivityTest, LocalDownlaodsListActivityTest, PendrivePurchasePackageTest, MyDownloadsActivityTest, OtherActivityTest and probably more. I still need to search the whole test tree for remaining references so nothing fails to compile. No new assertions are needed. The existing tests should pass unchanged, which is the evidence that behaviour is the same.